The document-opening handlers reach the same file helpers (export and recycle folder paths, reading a document's JSON text) in two inconsistent ways: through a standalone helper class and through a class nested inside a general app helper. Every caller should use a single image-file utility so the helpers live in one place. Opening folders and documents must behave exactly as it does now.

Right now DocOpenHandler3 checks a tapped directory against ScanFileUtils.getExportPath("") and ScanFileUtils.getRecyclePath("") by exact string equality. It sends a match to ExportListActivity or RecycleListActivity, and any other folder opens a nested list. For a file, it bumps pendingOrder and parses ScanFileUtils.readFileText(path) into a JSONObject. Sibling handlers do the same job through AppHelper.ScanFileUtils. HomeLoadThread also uses getJsonImagePath and saveToGallery. Having two homes for one set of helpers makes it easy for their behaviour to drift apart, so I am moving every caller onto ImageFileUtils.

This handler only needs its import and three call sites switched. I am deliberately not touching the surrounding logic, so the counter still increments before parsing, and the ad and open flow stays as it is. The real risk is that getExportPath("") or getRecyclePath("") return a different string form, for example with or without a trailing separator. That would silently break the exact-equals match and send those folders to the generic list. The new methods must return byte-identical strings, and readFileText must return the same content. The remaining callers of both old forms still need a look before the old class can go. A test should pin down that the export root opens ExportListActivity, the recycle root opens RecycleListActivity, and a document's JSON reads the same as before.